The ad listener wiring no longer builds against the current ad component. That component now exposes its providers under descriptive names (contextProvider, storageContextProvider, lifecycleProvider, the various preload/module listener set providers, configHolder and so on), and some of them now have x3 types. The code that assembles the ads component still reaches for the old short field names. Bring it in line so the project compiles again. Every emitter, tracker and listener set must receive exactly the same provider it received before, so no ad behaviour changes.

The AdsComponent constructor builds its whole provider graph from fields of adComponent and adSignalComponent. It wraps each non-cp1 factory in cp1, and it combines single and set providers into kp1 instances for the load, ad, ad event, click, signal, app event, impression, overlay, video, failure, tracking and metadata listeners. On the adComponent side it still reads fields named e_4, V1, W1, y1, A1, j, w, X1 through Z1, a2 through k2, l2 through r2, v2, w2, x2, y2, B2, C2 and D2, and b. It also reads a field called contextProvider. createAdObject reads adComponent.b.o, b.g, v1, x and contextProvider. Those short names no longer match what the ad component declares, so this file fails to compile.

The hardest part is that contextProvider still exists, but it now names a different provider. The plain Context provider that this file used as e_4 has taken the name contextProvider. The provider this file has been calling contextProvider now appears to go by storageContextProvider. If I only rename the missing fields, the existing contextProvider references will still compile, yet they will quietly pass the wrong provider to the kp emitter with index 17, the tracking kp with index 18, the rd0 view impression and click data factories, ud0, and the Context fetched in createAdObject. So I first move every old contextProvider use to storageContextProvider. After that I move every e_4 use to contextProvider: p90, ec0, ro0, no0, uk0, both nl0 instances and the rest.

For the remaining names I map each one by role. V1 and W1 become the preload and module closed listener sets. a2 and b2 become eventProvider and eventAdTaskProvider, and c2 and d2 become the preload and module failed sets. X1, Y1 and Z1 map to the opened listeners, and f2 to i2 to the click providers. l2 to r2 become play, round robin, rotating task, the three left-app sets and adTaskApiInitProvider. The rest are y1 → lifecycleProvider, A1 → renderEnvironmentProvider, j → defaultIdProvider, w → requestParamsProvider, v2 and B2 → the metadata and state emitters, and e2, j2, k2, w2, x2, y2, C2, D2 → their named sets. The order of the add calls stays exactly as it is, because kp1 and the positional constructors depend on position. The ArrayList capacities stay the same too. In createAdObject, b becomes configHolder, b.g becomes configHolder.a, v1 becomes responseParserProvider and x becomes statusTrackerProvider.

I could add local aliases or keep deprecated fields on AdComponent, but that would keep two names for each provider. With contextProvider's meaning moved, that would make the mix-up worse. Renaming at the call sites is the clearer fix. The ad component now types statusTrackerProvider, responseParserProvider and signalCollectorProvider with x3 classes (fr0, pu0, gl0). This file uses fr0 and pu0 directly, plus many other x3 types such as mp1, cp1 and kp. So I import x3.* rather than listing each one.

Several comments still cite the short names, for example "(c2, d2, controllerAdListeners)", "(X1, shared, ...)", "l2, m2, n2 and r2" and "(w2)". They should be brought in line with the new names so that they don't point at fields that no longer exist. I will update the createAdObject comment about the two listener contributions as well. Other classes that read these adComponent fields probably need the same renaming, and that still needs a check across the project.

A test should check that the project compiles. More importantly, it should check wiring identity. The shared and tracking kp emitters, both rd0 factories, ud0 and createAdObject should receive storageContextProvider. The factories that used e_4 should receive contextProvider. Each kp1 should get its single and set providers in the same order as before. The test should also confirm that createAdObject still builds the two-entry listener list from configHolder.a and the status tracker paired with q50.a.